Dialogs and bottom sheets across the app clear their window background by passing the bare number 0 to ColorDrawable. That is technically a transparent color, but readers cannot tell the intent without a comment. The code should state plainly that the window background is transparent, with no change in how anything looks.

In LiveBannerDialog, the dialog setup drops the title, allows cancel on outside touch, and then calls setBackgroundDrawable(ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the behavior is correct. The literal just hides the meaning, which is why several call sites carry comments explaining it. Color.TRANSPARENT is the framework's named constant for that same value. Using it reads clearly and leaves rendering exactly as it is. I am not switching to a drawable resource or a theme attribute like windowBackground. That would move styling into XML and could change behavior per dialog, which goes beyond a readability fix.

This file needs an android.graphics.Color import next to the existing ColorDrawable import. The same substitution belongs in the other dialogs, sheets and activities that use ColorDrawable(0). Each one needs the import where it is missing, and comments that explained the zero should be reworded. Since the value is identical, no behavior test is needed. Building the project and spot-checking that a dialog still shows no white edge is enough.